On the login-status list screen, a list result can land in the wrong tab. Suppose I pull down to refresh the "未登录" tab and switch to "已登录" before the answer comes back. The not-logged-in users then fill the logged-in list, and the counts can end up on the wrong label. Each answer should fill the tab it was requested for, whichever tab is showing when it arrives. That tab's count label should update too. The tab the user is looking at should not change.

Right now `setViewData` takes only the list. It writes into whatever adapter `mWorksubmitRv` holds at that moment, and it picks the label to update from the activity's current `isLogin` field. Both of these reflect the tab that is showing, not the tab that was asked for. A refresh started on the not-logged-in tab and answered after the user taps `submit_tv` therefore puts its users into `submitAdapter`, and it probably bumps "已登录" with the wrong count. The comment in onClick says the adapter "must stay attached" only because of this coupling.

The fix is to carry the requested tab along with the answer. The presenter records `isLogin` in `getList` and passes it back through `setViewData(nodes, isLogin)`. The presenter notes that starting another list request stops the one before it, so one remembered value is enough. The activity then chooses `unSubmitAdapter` or `submitAdapter` from that parameter, not from the attached adapter. The parameter shadows the field, so the label choice follows the answered tab as well. `mPtrFrame.refreshComplete()` still runs for any answer, which is what lets the pull finish.

One edge case is the empty view. Calling `onEmptyView` for a list that belongs to a hidden tab would cover the visible tab's data, so I only call it when the chosen adapter is the one attached. A null list still becomes an empty one. Only the requested tab's adapter has to exist before its request, and the assumption comment now says that.

The test should reproduce the race. Load both tabs, go back to not-logged-in, start `autoRefresh`, and switch to logged-in. Once refreshing stops, the "已登录(1)" label should be unchanged and the attached list should still hold one item.